The audio player object for news items names every caught exception `boundary`, in the tick loop, toggle, open, seek, hold and reset paths. That name is unusual and reads as if it meant something particular, so readers stop to work out whether it does. It would help to name the caught exception in these handlers the conventional, plain way so the code is easier to scan. Nothing about what is caught, what is reported to Diag, or how the player behaves afterward should change.

In NewsAudio each try/catch binds its exception to `boundary`. That happens in the tick runnable, the toggle path, the open path that calls prepareAsync, the seek that calls seekTo and sets positionMs, the hold handling, and the reset before release. In every case the variable is only handed to Diag.report, once with a toast and the url as msg. The name says nothing about the value and suggests some meaning it lacks, which is the whole problem. I am renaming it to `e`, the usual Kotlin choice for a short-lived caught exception.

I'll keep the handlers exactly as they are. The IllegalStateException catches stay IllegalStateException and the broad Exception catches in open and reset stay broad. The report tags ("news:audio-tick", "news:audio-toggle" and the rest) stay the same, as do the toast text and the msg argument. Follow-up calls stay where they are, such as stopLocked() after a toggle or open failure. So does the fall-through to mp.release() after a failed reset. I could also narrow or widen the caught types while I'm here, but that would change behavior, and it doesn't belong in a naming cleanup.

Each variable is local to its own catch block, so renaming it can't clash with anything else in the object. The one thing to confirm is that no catch body uses an outer `e`, for example a lambda parameter that would now be shadowed. As far as I can tell each body uses only the exception it catches. Behavior doesn't change, so no new test is needed. Existing tests that check Diag reports for these tags should still pass as they are.